The TopOn ad helper class has picked up small readability problems. A local splash listener uses the member-style "m" prefix, which makes it look like a field. Callback parameters have uninformative names like "b" and "s". A leftover local variable in the reward-video path is assigned and never read. A status check is spread over temporary variables, and one of them needs an import that serves nothing else. I want this tidied so the code reads clearly. Ad behaviour must not change at all.

In startSplash the anonymous ATSplashAdListener sits in a local called mSplashAdListener. It is passed straight into the ATSplashAd constructor next to the real field mSplashAd, so the prefix suggests a field that does not exist. I'll rename the local to splashAdListener and update the constructor call. The onAdLoaded parameter is only called "b", and the SDK's boolean there probably signals a timeout, so I'll name it isTimeout. The print statement stays and just prints the renamed value. In the JiLiListener interface, onError(String s) becomes onError(String msg). Parameter names in an interface don't bind implementors, so no caller or implementation has to change.

The reward-video callback ends with a local `as` that copies ToponConf.mRewardVideoAd and is never read. Deleting it has no side effect. In the native-ad path, checkAdStatus() feeds an ATAdStatusInfo local, then an isReady boolean, then the negated check. I'll inline that into one condition, `!mAtNative.checkAdStatus().isReady()`. The null guard before it stays, so the call still can't hit a null mAtNative, and checkAdStatus() is still called exactly once. With that local gone, the ATAdStatusInfo import has no other use in the file and goes too. I should grep the file to confirm that before removing it.

I'm keeping this purely mechanical rather than reworking the splash flow or the native caching. The same local-naming cleanup is happening in the Gromore helper, and mixing in behaviour changes would make the review harder. No logic branch changes, so the thing to pin down is that the project still compiles. A quick manual check should confirm that splash, reward video and native ads still load and show as before.